The copy action's pick dialog finds the source documents from preset criteria (the current user, status E). The user has no way to see or change those values. The only way to widen the search today, as the test does, is to wipe the preloaded criteria set through code. Users should see the pre-filled criteria in the dialog, edit or clear them, and search again. The test should work the dialog the way a user would: clear the user and status fields, search, and expect all four OPP documents.

At the moment the test grabs the dialog's message, casts it to CompoundView, and calls setPreloadedCriteriaItems with an empty set before running pick.find on the sources block with "OPP". That bypasses anything a user could do. Once the copy action installs a criteria panel built from the preloaded items, the test should use that panel instead. The panel has a labelled text field for each single-valued String or Character criterion, plus a search method that skips empty fields.

In the test, I search the dialog message's direct components for the PreloadedCriteriaComponent and cast the message to Container to do it. I could keep calling setPreloadedCriteriaItems, but then the new panel would go untested. I find the fields through their labels rather than by position. The panel builds each label from the field name and the trimmed keyword. I match "userId =" or "statusFlg =" and clear the JTextField that follows the label, since the panel adds each label and then its field. Then I call criteria.search(). All of this runs inside invokeAndWait because it touches Swing components. The lookup assumes the panel is a direct child of the message and that the keyword for both items is "=". If the keyword is something else, the regex won't match and nothing gets cleared, so it's worth checking the items that setupPreloadedCriteriaItems builds.

The assertion stays as it is: clearing both fields should list OPP001 through OPP004. Clearing a field drops its item, and items the panel has no field for still apply. The imports change to match. Collections goes, and Arrays, Container, JLabel, JTextField and the component class come in.